Registering a new user does not produce a usable account. The registration use case is hard to read and to test. Its configuration step throws whenever the fetch result is anything other than a success. The server is never told how the user arrived, so organic and campaign installs cannot be told apart. The new id goes only to analytics and is never stored in settings, so later steps such as updating the user cannot find it. Registration should send a full user record, keep the returned id, and be testable end to end.

Right now `buildObservable` chains two stages through helper types whose names (`ni.c_2`, `si.c_2`, `ak.m_2.g0`, the `.b(...)` and `.k(10000L)` calls) say nothing about what they do. The first stage fetches config through `fetchConfig()`, then runs `UserSettingsSaveAction` on the result. As its own comment says, that action casts the result to Success, so any other `InstantResult` throws. After that it reloads the provider, logs any error, and swallows it. The second stage runs only when the stored user id is empty. It takes the first acquisition state, falling back to `AcquisitionSource.Default()`, then the tracking items, then calls `registerUser(items, retryCount)`, and finally passes the new id to `analytics.setUserId`.

That last step is the real gap. The id never reaches `settingsRepository`, so anything that later reads `getUserId()` still sees nothing. The acquisition source is fetched and then thrown away, because the lambda ignores it. So the server record has no source and no campaign. This is why the test helper `register()` skips the use case: it creates a `User` directly on the repository and sets the id by hand.

I'm rewriting this as a plain RxJava 3 `Completable` in `buildCompletable`. For config, `updateRemoteConfig()` is followed by `doOnComplete { configProvider.refresh() }`, then a Timber log in `doOnError`, then `onErrorComplete()`. A config failure still never blocks registration, and there is no cast of the result left to throw. For registration, I pair each tracking info with the acquisition source so both are available when building `User`. The source label comes from `acquisitionSource.label`. The campaign is set only when the source is `NonOrganic` and stays null otherwise. `idfa` and `deviceId` come from the tracking info, and `platform` comes from `params.retryCount`. That field's name is unclear, but it is fixed at 2, and the old test also used platform 2. I'll update its doc to say where the value goes. The id that `createUser` returns is written with `settingsRepository.setUserId`. I could keep calling `analytics.setUserId` as well, but I'd rather have settings as the single place the id lives. I still need to confirm that analytics really reads the id from there.

Some edge cases. The user id is read once, when the completable is built, not when it is subscribed, so a subscription made later still uses the id from build time. I'm replacing `ak.m_2.g0` with `!userId.isBlank()`. That is probably what the helper checked, but whitespace-only ids now count as unregistered. If the acquisition stream completes without emitting, `first(AcquisitionSource.Organic())` treats the user as organic; before, the fallback was `Default`. The 10-second timeout, now stated explicitly in milliseconds, still covers the whole chain, config included. A slow config fetch therefore uses up registration time.

The imports move to the new `app.tracking`, `domain`, and `app.domain` packages, and I need RxJava, `TimeUnit`, and Timber. The campaign manager's `observeState()` has to be wrapped with `Observable.wrap`, so it needs to be an `ObservableSource`. A small state-stream interface fits that. Whatever implements it elsewhere needs checking.

The test should go through the real path. I'll stub the campaign manager to emit `Organic` and build the use case with a real config repository and provider. Then I run it through `awaitUseCase` and read the id back from settings. That pins down three things: the id is actually stored, `device_id` on the server is "device-1", and `source` is "Organic". The existing update test then runs against a user created by the real flow.